In SuspendDispatcher, the DataStore branch that handles a read result matches against the opaque types X1.X_2, X1.d_2 and X1.e0_2. That makes it hard to see which case carries data and which carries an error. These should be replaced by meaningful DataStore type names, with the same behaviour.

In case 5 of SuspendDispatcher, the incoming value is cast to e0_2 and then matched on its concrete kind. X_2 rethrows its stored throwable b into the collector. d_2 emits b downstream. V_2 and f0_2 raise the "This is a bug in DataStore" IllegalStateException. The names say nothing about the role of each case, so anyone maintaining the flow has to rely on the comment. I'm going to point the three imports at the DataStore core names that fit those roles: State for the sealed base, ReadException for the throwing case, and Data for the value case. The when body stays the same.

I'm not renaming V_2 and f0_2 yet, because I'm not confident what they correspond to. The comment above the when still says d_2 and X_2, so it should be updated to match the new names. I also need to check that ReadException and Data really expose the field as b, since the cast and field access depend on it. A test should pin down three things: a Data value is emitted, a ReadException rethrows its throwable, and the other two cases still fail with the same message.